Ad report events record the wrong ad placement. The placement field currently repeats the ad network name, so anyone analysing reports by placement sees network names instead of where the ad was shown. The placement field should carry the ad's actual placement value.

When the report JSON is built in ChannelAdReport, HS_AD_NETWORK and HS_AD_PLACEMENT are both filled from adConfig.networkName. This is a copy-paste slip. The network key is correct. The placement key duplicates it, so downstream placement data is just the network name again. The ad config already has a networkPlacement field, so the fix is to read placement from that instead. I don't need to derive or look up the placement anywhere else.

I'll leave the network, response id, unit id, error code and eCPM fields as they are. networkPlacement may be null or empty for some networks. The JSON object will then drop the placement key or get an empty value instead of a name, which is more honest than a wrong value. It is still worth checking how consumers treat a missing placement. A test should build an adConfig with different networkName and networkPlacement values and assert that HS_AD_PLACEMENT equals the placement while HS_AD_NETWORK still equals the network name.